Several activities import `app.core.helper.ClickDelegate` under the alias `ClickBinder2`. The alias hides which helper is actually used and makes searching for usages harder. Callers should refer to `ClickDelegate` by its real name everywhere, with click behaviour left exactly as it is.

In the image picker activity, the confirm button `tv_sure` is wired through `ClickBinder2.invoke` with an object implementing `ClickBinder2.Callback`. The `onClick` of that object calls `BannerHelper.showInterstitial`, and the selection is confirmed inside the interstitial callback. `ClickBinder2` is only an import alias for `app.core.helper.ClickDelegate`, so nothing about behaviour depends on the name. Other activities use the same alias: the compose, waste-clean, result, functional-display and document-photo screens. Dropping it lets a search for `ClickDelegate` find every caller.

I'll import `ClickDelegate` directly and rename each qualified reference, both the entry call and the nested callback type. The entry points differ by file (`invoke`, `bind`, `bindClick`), and so do the callback interfaces (`Callback`, `BaikeInfo`, `OnClick`, `ClickAction`, `OnClickListener`, `ClickListener`). I keep each one as it is, because unifying them would mean touching `ClickDelegate` itself, which is out of scope. I'll check that no file still refers to the alias. A successful build plus a tap on `tv_sure` that still triggers the interstitial is enough confirmation.